Some screens build their top bar by calling ActionBar, sometimes with a centred title, and use ActionButton for the bar's leading icon. Neither name exists in our shared app-bar components, so those callers do not compile. They should be able to use these names and get a top bar and icon button consistent with the rest of the app.

This file already wraps AppTopBar in thin entry points. SnuiTopAppBar passes showDivider and flat, and SimpleAppBar is another variant. The leading buttons, TopBarBackButton and CloseButton, are one-line calls to ToolbarIconButton with a SnuiIcon. The callers only need two more names with the parameters they expect. I will add ActionBar the same way: modifier, title, a navigationIcon slot that receives the content colour, RowScope actions, and a centerTitle flag, all passed to AppTopBar with null for the third argument, as SnuiTopAppBar does. I still need to confirm that AppTopBar takes a named centerTitle parameter. Since ActionBar does not pass showDivider or flat, it gets AppTopBar's defaults for those.

ActionButton will use the same icon button as TopBarBackButton, with the SnuiIcon.ArrowLeft icon and the default AppTheme.colors.icon tint. I need to check that every caller really wants a back arrow there. Keeping both as delegating wrappers, like the toolbar wrappers added elsewhere, means no new rendering code. A test should check that centerTitle reaches AppTopBar and that onClick and tint reach the icon button.